The notice editor caps the body at 1600 characters with a number written straight into the screen code. Other product limits, such as note folder names and screenshot size, are being moved to one shared definition. The body limit should come from that same place, so the editor cannot drift from the rule enforced elsewhere.

Today NoticeEditorActivity puts a LengthFilter(1600) on the body field and a LengthFilter(60) on the title field, both as bare literals. The same kind of hard-coded limit appears in NoteFoldersUi, which checks folder names against 40, and in NoticeImages, which checks for 5 MB and a 6,000,000-pixel target. Those checks are being switched to ProductDefaults constants. The body cap is a product rule that probably has to match what the server or other clients accept, so it belongs there too. I will point the body filter at ProductDefaults.NOTICE_MAX_BODY. I am leaving the 60-character title filter alone for now, because I have no matching shared constant for it.

I still need to check two things. First, that ProductDefaults is imported in this activity or reachable from its package. Second, that NOTICE_MAX_BODY is 1600, so the existing comment and user behaviour stay correct. If the value differs, the comment has to be updated. A test should enter text longer than the constant into the body and confirm it is cut off at exactly that length, while text at the limit is kept whole. Text restored from saved state is set before the filters are attached, so it does not pass through the same filter.